The seek entry point on the audio player controller, and the matching one on the service binder, take a parameter called only `i`. That says nothing about what the value means. I want the parameter to read as a playback position in both places, with no change in behaviour.

Today `AudioPlayerController.seekTo(int i)` passes `i` straight to `remoteService.seekTo`. It catches any exception and hands it to `ExceptionLogger.report`. On the other side, `AudioServiceBinder.seekTo(int i)` calls `service.mediaPlayer.seekTo(i)` when the player is not null. So the value is a position that goes into the media player, and I'll name it `position` in both methods so the two ends of the call read the same. This is a rename only. The method names, signatures, null check and exception handling all stay as they are.

While I'm in the constructor, I'll also fold the `bound` local into the `if(!bindToService())` check. The `onError` message and the call to the listener are unchanged. No caller needs to change, because parameter names aren't part of a call. The interface that declares `seekTo` on the stub probably names its parameter too, and it's worth a look so all three match. An existing seek test should keep passing untouched. At most, a test could confirm the controller passes the exact value through to the binder.